Clean fragments skip event handling with checks like `!isAdded() || isActivityAlive()`. That reads as "bail out when the activity is alive", which is the opposite of what the gate is meant to do. Names across the clean event code should say what they mean, so readers stop mistaking correct guards for bugs. Behaviour must not change.

In `TopOtherFragment.onChanged`, the code returns early when the fragment is not added or when `isActivityAlive()` is true. The comment in `TopCleanFragment.notifyNoJunk` says the work runs only while `isActivityAlive()` returns false. So the method really answers "is the activity unusable", and its name invites someone to "fix" the guard by negating it, which would break event delivery. I am renaming it to `isActivityUnusable` rather than inverting its logic and every caller. A rename keeps each condition exactly as it is, and inverting would touch every gate in `TopOtherFragment`, `TopCleanFragment` and `SpeedupFragment` at once.

The same pass renames the view-model accessor to `getEventLiveDataFor` and reads the event's `mType` and `mData` fields. The `CleanEvent` declaration and `CleanFragmentViewModel` probably need matching edits, and any other caller of the old names needs a search. The type-2 handling stays identical: the Integer cast, 2 for orange, 3 for red, anything else blue, with failures swallowed by the catch. A test should post a type-2 event with data 2 while the fragment is attached and check that the button turns orange. It should also confirm that nothing happens when the fragment is detached.